The onboarding page content class is hard to follow because its names say the wrong thing. The onboarding constructor's last three states are named after a key dialog, a key display and a label picker, but they carry settings, key text and a check result. The menu constructor calls a whole menu a "menuItem". The invoke parameters and locals have generic names. Comments mention settings fields that do not exist, and the two button-label composables have names that describe no label. Rename all of these so the names match what they hold. Behaviour must not change.

Right now OnboardingPageContent is one Function3 with two branches. The `kind` field picks between them. The second constructor sets kind 0 and builds the onboarding step page: a heading, the accessibility, apps or key page, and a step button. The first constructor sets kind 1, and invoke sends it to the default branch, which draws one chip per menu item inside a FlowRow. Both branches store their values in the shared fields subject, flag, target, extra and firstState through thirdState. The only thing that tells a reader what those fields mean is the constructor parameter names, and today those names mislead. In the onboarding constructor, the boolean is called `showNextButton`, but the comments say `flag` is whether accessibility is on. The Function0 is called `startOnboarding`, but it behaves like a completion callback. The three states are called after a key dialog, a key display and a label picker. In the chip constructor, a Menu is called `menuItem` and the boolean is again `showNextButton`, though there it is a reply mode.

The cause is simply names that were never matched to their uses. I want each constructor to name its own meaning. For onboarding that is accessibilityOn, step, store, onDone, settingsState, keyText and checkResult. For chips it is menu, replyMode, snapshot, actionState, resultsState and statusState. The fields stay shared and keep their generic names, because both branches read them. Splitting the class into two would be tidier, but it would change the constructor call sites for no change in behaviour, so I am not doing it here.

Inside invoke, `paddingValues`, `pager` and `current` are wrong for both branches. The first argument is a column or FlowRow receiver, the second is the Composer, and the third is the changed-flags integer. I will name them receiver, composerArg and flagsArg, and the unpacked int `flags`. I will also rename several locals. The heading string `s` becomes heading. The mutable label `s1` becomes buttonLabel, because it starts as "Skip for now" and flips to "Next". `contains` becomes checked, `booleanValue` becomes dialogShown, and the accessibility `enabled` becomes accessibilityOn. On the chip side, `flagValue` becomes replyMode. I will remove a few temporary locals: the `Integer integer` alias for hashCode, the `apps` alias for MessagingApps.apps, and the `selectAction` local. In that last case, `action` is assigned the new MoreIdeasAction directly and then passed to updateRememberedValue, so the same object is still both stored and used. Two comments name fields that do not exist, enabledApps and keyedEngines. The code reads `apps` and `hasKey`, so the comments should say those.

The button contents come from PhraseComposables. ToggleLambda and SwitchLambda actually wrap SettingsScreenContent.OpenAccessibilityButton and OpenAppInfoButton. I will rename them OpenAccessibilityLabel and OpenAppInfoLabel. For consistency, RowLambda and HeaderLambda become SaysoLabel and ClearAllIcon. Their integer keys and wrapped lambdas stay exactly as they are, so composition identity does not move. Any other users of RowLambda and HeaderLambda, probably in the chat screens, still need a look so they pick up the new names.

The edge cases are all about keeping behaviour identical. The skip checks must keep the same masks. For kind 0, the body is skipped when the flags, with bits 1–2 filled when clear, mask with 0x13 to 18 and getSkipping() is true. For the chip branch, it is skipped when the flags mask with 0x11 to 16 and getSkipping() is true. The heading must still add one to step.h(). Position handling must stay as it is: 0 is the accessibility page, and any other value goes to the non-zero branch. Group keys and the order of changed/changedInstance calls must not move.

A test should pin down the visible results. Position 1 shows "Set up · Step 2 of 3". The accessibility page reads "Skip for now" when flag is false and "Next" with the ready note when it is true. The key page switches to "Next" only when hasKey contains GEMINI. Only apps marked ready get a switch, and each switch's state follows membership of the app's id in apps. A menu of N items produces N chips.